Tab2Fragment does not compile because its ButterKnife field annotations carry no view IDs. Its three RecyclerViews and the feed FrameLayout should bind to their layout views again, like the other fragments, so the build succeeds and the tab shows its lists and feed.

Right now every @BindView in Tab2Fragment is bare. That is not valid ButterKnife use, because the annotation needs a resource id. So rv1, rv2, rv3 and flFeed have nothing tying them to the layout, and the file also lacks an import of the app's R class. The sibling fragments (Tab1Fragment, Ta3Fragment, the Zd ones, TypeFragment) have the same defect, so I'm fixing them together. I'm leaving the bindings in place rather than switching to findViewById, because AdFragment and the _ViewBinding classes are built around ButterKnife.

I'll add the jzfd.gyrktz.bbfuhlr.R import and set the ids: R.id.rv1, R.id.rv2, R.id.rv3, and R.id.fl_feed. The snake-case fl_feed matches Tab1 and Ta3. Some Zd fragments use flFeed instead, so I still need to check that the Tab2 layout actually declares these ids. Its _ViewBinding, if there is one, should use the same ids. A simple check is that the project compiles and that inflating Tab2Fragment leaves all four fields non-null.